In the extend-days dialog, the field that holds the extend-day count passed in from arguments is called `oldValue`. That name says nothing about what it holds, which makes the dialog harder to read and maintain. It should get a clear, descriptive name that follows the class's `m` prefix convention, with no change in behavior.

In onCreate, AlertDialogExtendDayFragment reads the integer stored under CURRENT_EXTEND_DAYS_KEY into a field called `oldValue`, and reads the StorageRate parcelable into `mStorageRate`. The first name is vague, and it also breaks the `m` prefix convention that `mStorageRate` already follows. Calling it "old" suggests a previous state, when it actually holds the current number of extend days the caller passed in. I'm renaming it to `mCurrentExtendDays` so it matches the argument key and sits consistently next to `mStorageRate`.

This is a pure rename, so behavior doesn't change. I still need to update every other reference to `oldValue` in this class, probably in onCreateDialog where the picker or display is initialized. The field is package-private, so I'll also search the package for outside references before renaming. There's no new logic here, so no new test is needed. An existing test, if there is one, should still confirm that the dialog starts with the extend-day count from its arguments.